The server test only checks that a player's name and password survive a stop and restart. Nothing checks that the rest of the character comes back: the chosen colour, carried items and worn equipment. Nothing covers a map upload into a configured upload directory either, so a regression in saving or loading characters, or in uploads, would go unnoticed. The save-and-reload test should also cover colour, inventory and equipment. There should be a test that a map uploaded by a player lands in the upload directory with its contents intact.

Right now savesOnStopAndLoadsAgain creates Nina, waits for the 64 line, stops the server and only checks the passwd entry in players.ini. After the restart it checks that the right password logs in and a wrong one gives 9. That is all it covers. Whether the colour, inventory and equipment are written out and read back is never tested, and those are the parts most likely to break quietly. The upload path also goes untested in this class, since the test helper always started the server with null for the upload dir.

Before stopping, I have Nina take the gold coin at 1,2 (30), wear the torch from 2,2 by drag and drop (31) and set colour 255 (82). I wait for the 38 broadcast so the colour has gone through before stop. Then players.ini must contain "color=255", "inventory=1" and "equipment=2:2". After the restart I read the login output up to the 49 line. It must hold "13 2 true" for the worn torch and end with " gold coin", which shows the inventory item really comes back to the client. Checking both the file and the client output pins down saving and loading separately. Item ids come from TestClient.itemAt, so the test does not depend on fixed numbers.

For uploads I use the new start(String) overload and point it at an "upload" directory made under the test world dir. After c.upload("new.map", "size 1 1\n") I expect "22 0 0 Map new.map uploaded.". The file's bytes, read as UTF-8, must equal what was sent. MiscCommandTest already covers the refusal when no dir is set. The class comment gets a line saying uploads go into the upload dir, and I still need to check that File and Files are imported here.